The temporary-user screens for the second-generation door lock have no end-to-end check of what happens after the lock answers. When a temporary user's password is reset, the screen should close and show the usual success message once the lock confirms. When a new temporary user is added, the name typed in should be stored against the user index the lock assigns, not some other index. Otherwise the user list shows the wrong name, or no name, for the new guest. Both flows should be covered against the simulated gateway so they cannot quietly break again.

The existing password-reset test in MaintGatewayTest stops once the request leaves the app. It decodes the outgoing frame and checks three things: the lock address, the 0x20 0x01 command bytes, and the new digits at the end. It never checks what the app does when the lock replies. A screen that hangs or closes without feedback would still pass. I want to extend that test so it waits for the reset activity to finish. It should then assert that the latest toast, read through ShadowToast, is the oper_success string. That pins the reply handling and not just the request.

Adding a temporary user is the more delicate flow. The app asks the lock to create the user, and the lock decides which user slot it becomes. Only after that reply can the app write the name binding into the lock_user_member_bind table on the gateway. If the app names the user under an index it picked itself, or writes before the lock has answered, the name ends up on the wrong slot. I want a test that drives AddProvisionalUserActivity the way a user would. It starts the activity with a lock whose deviceNo is 20, at LOCK_ADDR, endpoint 1. It fills in the name, password and usage-time fields, taps save, and waits until the activity finishes with the success toast.

I'd rather assert on the row the fake gateway actually holds for table 26 than on the outgoing frame. That row is what the rest of the app reads back. I take the row from getRows(26) at position 1. Its lockerIndex byte should be 1, because that is the index the lock reports for the new user, and its deviceNo byte should be 20. The name bytes starting at offset 9, a 16-byte field, should read "Guest" once decoded as ISO-8859-1 and trimmed. Padding after the name is expected, so trimming matters. If the row were written under another index or for another device, these byte checks would fail.

The simulated gateway and lock probably need to answer both the password-reset request and the add-user request, the latter with an assigned index. They also need to accept and store the bind-table write. Those parts, and the activity's callback that does the naming, still need a look alongside this test. The await on isFinishing keeps both tests honest about the asynchronous reply instead of checking state too early.